OptionsFragment has small readability problems. The legitimate-interest click handler names its fragment variable as if it were an ad fragment. The stacks recycler setup copies values into throwaway locals, and one of them shadows the `regularFont` property. The code should be cleaned up with no change in behaviour.

In the `sectionLegitimateInt` click handler, the `LegInterestFragment` instance is stored in `legAdFragment`. That name suggests some other fragment type, so I'll rename it `legInterestFragment` to match the class. It is added to the transaction under `LegInterestFragment.TAG`, and that stays as it is. In `setUpStacksRecyclerView`, I copy `viewModel.stackInfoList`, `this`, `styles?.bodyTextColor` and `regularFont` into locals, then pass them straight into `StacksAdapter`. The `val regularFont = regularFont` line shadows the property, which is confusing.

Passing the expressions inline gives exactly the same evaluation, because the arguments are still read once, when the adapter is built. The existing comment says later style or font changes don't reach existing rows, and that stays accurate, so I'm keeping it. I'm not adding a snapshot test; this is a pure refactor, so behaviour stays the same. A quick check that the options screen still shows stacks with the right colour and font should be enough.